Several GraphQL model classes, including the search-thread participants model, refer to Guava's list builder as `ImmutableList$Builder` in their imports and local variable types. Javac does not resolve that name, so the files fail to compile. They should build cleanly with the same behaviour.

In `accept`, the participants list goes through `ModelHelper.visitList`, and the result is held in a variable typed `ImmutableList$Builder<ThreadQueriesModels$ThreadInfoModel>`. There is also a matching single-type import of `com.google.common.collect.ImmutableList$Builder`. In Java source, a nested class is named with a dot, `ImmutableList.Builder`. The `$` form names no type the compiler can find, so both the import and the declaration fail. The fix is to spell the variable type `ImmutableList.Builder<...>`. The existing `ImmutableList` import already covers that, so the broken import line can become a second `import com.google.common.collect.ImmutableList;`. A duplicate single-type import is legal, just redundant, and I keep it to match the other model files getting the same edit.

The `$` in class names such as `ThreadQueriesModels$ThreadInfoModel` is left alone. Those are the actual declared names in this code, and renaming them would touch far more than this. The copy-on-change logic stays as it is: `ensureCopy` runs only when the builder is non-null, and then `participants` is set from `build()`. A full compile of every affected model is the check that matters. A test should also confirm that `accept` returns a copy only when the visitor changes a participant.